The Kundali tool shows wrong results in two places. With the 5–11 rule in the Pitru Dosha text, when the two relevant house values differ, the message still uses the one-house wording and swaps the planets, so it misstates where each planet sits. The type 11 check in getSaniSadeSati compares the moon's house with the planet at the wrong list position, so it can report or miss a match wrongly. Both outputs should reflect the actual chart.

In the Pitru Dosha branch, when ll_5_11_rule holds and houseKN_mongHouse differs from houseKN, the code formats le_pitru_dosha_desc5 with le_arr_planet[11], houseKN_mongHouse, le_arr_planet[5]. The else-if branch for the same-house case uses the same desc5 template with the planets in the other order, so the differing-house case just prints a same-house sentence with swapped planets and never mentions houseKN. I'll switch it to le_pitru_dosha_desc4 with houseKN_mongHouse, le_arr_planet[5], le_arr_planet[11], houseKN. I still need to confirm that desc4 has exactly four format slots in that order, since String.format fails on too few arguments and silently ignores extras.

In getSaniSadeSati, type 11 takes moonHouse from pCount 1 and blaingraHouse from pCount 7, and sets amongLeng to that house plus one. The planet the check needs is probably at list position 6, not 7, so the comparison uses the wrong body. I'll change the position to 6 and update the method doc and the inline comment so they name position 6. I'll keep the rest as it is: rebuilding the houses the way getDoshaOrYoga does, the same-or-adjacent test, and the 11/0 wraparound.

Tests should cover two things. First, a chart where the two houses differ should produce the desc4 text with houseKN present and the planets in the right order, and the same-house case should still produce desc5. Second, for type 11, a chart where position 6 is next to the moon but position 7 is not should now match, and the reverse should not. That test should include the 11-and-0 wrap pair.